The keyboard/input-method warning indicators (the label panel and the per-field warning label) can't be told which component or context they belong to, so they can't adapt their behaviour to where they are used. The indicators need to accept this extra context, while existing callers keep working unchanged.

Right now IndicatorListener's static factories, createLabelPanel and createFieldLabel, construct IndicatorPanel with just a label and a shown flag, and InputMethodWarningLabel with just a field and an enabled flag. I'm adding a third constructor parameter to both classes so a caller can pass extra context. The factories here have no such context to give. Rather than keep overloaded two-argument constructors, which would leave two construction paths to maintain, I'll have the factories pass null explicitly and keep their own public signatures as they are.

That makes null a value the new parameter must tolerate. Both IndicatorPanel and InputMethodWarningLabel probably need to treat null as "no extra context" and fall back to what they do today. Any other direct callers of those constructors have to be updated as well, which still needs a look across the project. A test should build both indicators through these factories and check that they behave as before with null passed in.